The media-store helper object has several spots that are hard to read. Some local names are unclear or meaningless: a Snackbar is called "snappy", and a resource-id parameter is called "integer". One file is built with an `.also` block whose only statement reads the file's extension and does nothing with it. The same kind of naming problem shows up in the ad-loading code. I want these spots cleaned up so that names say what the values are and there is no dead code. Behaviour must stay exactly the same: the same cache file names, the same resource URIs, and the same snackbar look and dismissal.

In `copyUriToCache`, the source `File` is built from `FilePathResolver.getPath` and passed through `.also { it.extension }`. That reads the extension and throws the value away, so the block has no effect. The next line already computes `fileExtension = sourceFile.extension` and uses it for the cache file name. Dropping the `.also` leaves the behaviour unchanged, and the comment above still describes what happens. In `getResourceUri`, the parameter named `integer` tells the reader nothing. Renaming it to `resourceId` matches what goes into the `android.resource://` URI. The null case still turns into the text "null", as the comment says, and I am not changing that here.

The snackbar helper names its local "snappy", and the private `runSnackbarAction` uses the same name for its parameter. I am renaming both to `snackbar`. Because `runSnackbarAction` is private, the parameter rename cannot reach any caller. `getResourceUri` is public, so I need to check that no call site passes the argument by name. A positional call is fine. A named `integer =` call would stop compiling, and I would have to update it.

The ad manager has the same problem in the same style: `ui` for the application, `aId` for the ad unit id, `aLoader` next to `adLoader`, and `adView` for what is really a native ad. Renaming these to `application`, `adUnitId`, `loader` and `nativeAd` keeps the two files consistent. I am doing these as renames rather than bigger restructuring because the goal is readability without any change in behaviour. Existing tests should pass as they are. A useful check is that `getResourceUri` still builds the same URI string for a given package and id, including null, and that `copyUriToCache` still names its output `destinationFileName.extension`.